The quiz test class is hard to read. Throughout it, Android and Java types are spelled out with their full package names: WebView, ImageView, RecyclerView, AlertDialog, DialogInterface, PreferenceManager, Activity, File and others. Two tests also copy the same block of code that writes a small PNG to a temporary file, and those temp files are never cleaned up. I want the tests to read like ordinary code, with short type names and a single shared way to make a test picture. The class should also say in one line what it covers. Test behaviour must stay exactly the same.

The test class exercises the quizzes: the picture quiz, the state quiz opened from the QuizDesk web page, the toppers list, Remove Ads, and the bulb and exit dialogs. Most of these tests reach for Android or JDK types by their fully qualified names instead of importing them. That happens inline in assertions, in casts, and in the signatures of helpers such as assertOpens, text and background, which take an android.app.Activity. The result is long lines where the intent gets lost, and an inconsistent style, because other types like Intent, View and NavigationView are already imported normally.

The duplication is concrete. pictureQuizShowsThePictureAndEndsOnResult and toppersListTheHighestScoresFirstWithNamePictureAndTimeAgo each create a temp file, with prefix "logo" in one and "face" in the other. Each then opens a FileOutputStream and compresses an 8 by 8 ARGB_8888 bitmap into it as PNG. Nothing marks those files for deletion, so every run leaves them behind. The prefix is the only difference between the two copies, and nothing reads the filename, so I can fold them into one private static helper that returns the File. I'll call deleteOnExit on it so the temp directory doesn't fill up over repeated runs. The helper keeps declaring Exception, as both callers already do. I'll add a short doc comment saying Glide loads the picture from its path, since that is why a real file on disk is needed rather than a Drawable.

For the imports, I'll add Activity, AlertDialog, DialogInterface, Bitmap, PreferenceManager, WebView, ImageView, RecyclerView, File, FileOutputStream, BooleanSupplier and ShadowAlertDialog, and then use the short names everywhere. I need to check each simple name for clashes. There is a method named picture() and a local variable named picture. That is legal in Java because methods and variables live in separate namespaces, so picture = picture() compiles fine. settle keeps its BooleanSupplier parameter, now spelled short. One tricky spot is the test that compares result.class.getName(). There, result is a class in the app package, while a local Intent variable is also called result. That code already compiles, and none of the new imports add a type named result, so I leave it alone. I also check that no imported simple name shadows an app class of the same name in the test's package. Nothing I'm importing looks like one, but a compile will confirm it.

I considered moving picture() up into AppTest so other test classes could share it. Right now only this class creates pictures, though, so a private helper here keeps the scope narrow. It can be promoted later if another test needs it.

I'll also put a class-level Javadoc on the class, listing what it covers: categories, subject, picture, state and level quizzes, toppers, and Remove Ads. That way someone scanning the test suite knows where these behaviours are pinned.

No production code changes, and no assertion changes. The check is that the whole class compiles and every test still passes with the same expectations. That includes the image drawables being non-null after settle, the "1/60" counter, the toast texts, the dialog messages and the ads preference values. The only observable difference should be that the temp PNGs no longer outlive the JVM.